A history DELETE over a time range misses a sample that sits exactly on the upper bound. The dry run and the real delete both count one point fewer than the range covers, and that point is left in the store. The `to` end of a range should be inclusive down to the nanosecond, the same way `from` already is, so that boundary samples are deleted.

SampleRange builds its time filter from a seconds column `ts` and a nanoseconds column `ts_ns`. The lower bound is written as `ts>=? AND (ts>? OR ts_ns>=?)`, which keeps a sample whose second and nanosecond both equal `from`. The upper bound is `ts<=? AND (ts<? OR ts_ns<?)`, so when the second equals `to` the nanosecond comparison is strict. A sample stamped exactly at `to` is dropped. In the historian test, the DELETE over `T0` to `T0.plusSeconds(120)` likely has a point right at the end, which explains why it removes 2 rows when 3 are in range. The fix is to make the nanosecond comparison non-strict, `ts_ns<=?`, matching the lower bound. Changing the outer second comparison instead would be wrong, because that part already handles whole seconds correctly.

Any other query that goes through this range builder, such as reads, copies or the dry run, probably also becomes inclusive at `to`. Those callers still need a look. The test expectations have to follow. The dry run and the delete now report 3 rows, 1 row is left on the signal, and retention then clears only that 1 row.